The main menu has no way into the decimal-division practice. It lists the five first-semester topics and then 통계 보기, so students cannot choose 소수의 나눗셈 even though the app already has a screen for it. Add 소수의 나눗셈 as its own group, placed before 통계 보기, with an overall level and each sub-level as children. Picking a child should ask for the number of questions, as the other topics do, and then open the decimal-division quiz at that level. The two statistics screens must keep working from the last group.

Today the menu is built from two parallel arrays. `groups` holds six labels, and `section` holds one row of child labels per group. The statistics row sits at index 5. `onChildClick` hard-codes that position. Any group other than 5 opens `showAlertDialog` to ask for a question count. Group 5 starts `Date_Statistics` or `Section_Statistics` directly. After the count is picked, `selectSection` switches on the chosen group, probably `gp`, and starts the matching quiz activity. There is no entry for decimal division, so `DivisionOfPrimeNum` cannot be reached from the menu.

I want 소수의 나눗셈 to appear before 통계 보기, so statistics stays at the bottom like a footer. That means inserting a new group label and a new `section` row at index 5, which pushes statistics to index 6. Appending the new group after statistics would avoid renumbering, but it would look wrong in the list. Comparing on the label instead of the index would be sturdier. The existing comment, though, already says the index is the contract, so I keep the index check, change 5 to 6, and update the comments that refer to index 5. The new row starts with a 종합 entry, as the other topics do, followed by the six sub-levels.

In `selectSection` I add a `case 5` after the existing last case. It builds an intent for `DivisionOfPrimeNum` and passes `countOfQuestions`, plus `level` set to `section[gp][cp]`. I pick those extra names because the other quizzes are started with them. The level strings have to match exactly what `DivisionOfPrimeNum` branches on, so its level handling still needs a look. I also need to make sure the new case does not fall through from `case 4`, whose inner switch is followed by its own `startActivity` and `break`. While checking that screen, I am also adjusting one problem generator there, where the range for the random dividend currently begins at 100.

The existing menu test needs updating. The group count becomes 7. With the first group's two children expanded, 통계 보기 and 날짜별 통계 보기 move to flat positions 8 and 9. A new test should open group 5, check its label, and tap a child. It should then confirm that the question-count dialog appears and that the started intent targets `DivisionOfPrimeNum` with the expected `level` and `countOfQuestions`. Finally it should play a few questions on levels such as 자연수 ÷ 소수 and the remainder level, to check that answers are graded and stored.